The movie details test covers opening a movie from the home screen, checking its title, description and cast, and going to an actor's page and back. It does not cover what happens when a signed-out guest taps Playlist on that page. A guest should get a sign-in prompt. The prompt reads, from top to bottom, "Login", then "Please sign in to add this title to a playlist.", then "Proceed" and "Cancel". Tapping Proceed should close the prompt and open the sign-in screen. This path should be covered so it cannot break unnoticed.

The journey in MovieDetailsTest goes as far as coming back from ActorDetailsFragment to MovieDetailsFragment and stops there. The guest path behind the Playlist button on the movie page is not tested. This test runs as a guest, while WatchLaterTest drives the signed-in Playlist sheet. That makes this test the place to check the sign-in prompt. I extend the existing test instead of writing a new one, because the page is already open and the actor round trip has already brought us back to MovieDetailsFragment.

The prompt is a plain Dialog, probably an AlertDialog, and not a DialogFragment. So I can't find it by fragment tag the way WatchLaterTest finds its bottom sheet. I take the most recent dialog from Robolectric's ShadowDialog and work on its window's decor view. Checking only that the texts exist would not catch a layout that shows the buttons above the message. For order I reuse WatchLaterTest.inReadingOrder, which compares each word's on-screen top with the word before it. It is package-private and static, and this test lives in the same package, so I can call it directly without copying it.

After tapping Proceed, the test needs to show two things: the dialog is no longer showing, and MainActivity started OnBoardingActivity. Robolectric's shadowOf(main).getNextStartedActivity() reports the started activity, and I compare its component class name. Cancel stays as an order check only. I also need new imports: Dialog, ShadowDialog, shadowOf, assertFalse and OnBoardingActivity. The class comment should mention the guest prompt.